When the feedback form can't upload its picture to storage, the user gets no clear word on what happened. The form should say "✕ 图片上传失败，请重试", send nothing, and stay open so a later submit goes through. Otherwise feedback seems lost or half-sent.

Submitting feedback first uploads the chosen image to object storage and then sends the feedback to the server. When the upload fails, the app probably doesn't stop and tell the user cleanly. It might send feedback without the image, stay silent, or close the form. I want a failed upload to stop the submission, show "✕ 图片上传失败，请重试", and keep the activity open. The retry then has to work normally and not be stuck in a half-finished state.

In the test I point the storage endpoint at a port nothing listens on, using the paint.oss.endpoint property set to 127.0.0.1:1. The failure then comes from a real unreachable host rather than a mocked error. The test checks the toast, checks that the server's feedback count is unchanged, and checks that the activity isn't finishing. Then it restores the setup with TestApp.server() and submits again, expecting FeedbackResultActivity. That pins down both the failure path and recovery from it.